If the main screen is closed within about 1.5 seconds of opening, the delayed rate-app prompt can still fire afterwards and try to show a dialog on an activity that is gone. That can crash the app or leak the window. The prompt should never appear once the screen has been destroyed.

Right now MainActivity builds an anonymous Handler() inline at the end of setup and calls postDelayed with a runnable. That runnable checks isNetworkAvailable and the "isRateDialogShow" preference and then shows the rate dialog. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. The runnable captures this@MainActivity, which means it keeps a destroyed activity alive until it runs and then tries to show a dialog against it. The existing comment only explains why the main looper is acceptable. It says nothing about lifecycle.

The smallest fix is to keep the Handler as a field, rateHandler, and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I considered checking isFinishing or isDestroyed inside the runnable, but that still holds the activity for the length of the delay. Cancelling the callback avoids both the leak and the dialog. Passing null removes everything queued on that handler, which is fine because it is used only for this prompt. A test should destroy the activity before the delay ends and check that no dialog shows. It should also check that the dialog still appears when the activity stays open.